The request wrappers in ApiCalls have names that say nothing true about what they do. verifySession fetches the app config, syncCache verifies an OTP, syncAlarms adds a connection and stores a guest update, and syncTimeline deletes a geofence. The server-call and local-storage helpers they use are misnamed the same way, and so are several request fields. Anyone reading or changing this code has to trace each call to find out what it does. Every wrapper and its helpers should be named for the operation it performs, and behaviour must stay exactly the same.

Each public method in ApiCalls wraps one ServerApi call and, on success, at most two LocalDataSync writes, with handleError on exceptions. The names hide all of that. verifySession calls ServerApi.fetchAccount, which posts code 11 with no extra parameters and so is really a config fetch. refreshData requests an OTP and syncCache verifies one. syncAlarms calls connectHost, which posts code 17 with receiverNumber and senderUsername, then insertAlarm, which writes a GuestUpdate row. syncSettings calls removeHost, which posts code 18 with a userId, then replaceAlarms, which replaces the guests list. syncEvents replaces host connections through replaceGroups. syncUserProfile replaces GPX points through replaceEvents and then saves a GeoFence through saveGuest. syncNotifications and syncTimeline save and delete a geofence. postRequest calls submitData, which ResponseParser also uses when a reply cannot be parsed, so it is really an error-log upload. connectIfOnline pushes points.

The cause is a vocabulary of "alarms", "groups", "events" and "guest" that never matched the data. The LocalDataSync class comment even has to translate it: GuestUpdates are the alarms, HostConnections the groups, GPXPoint rows the events, and a GeoFence the guest. I will name each method after what it really does, at all three layers. ApiCalls becomes fetchConfig, requestOtp, verifyOtp, addConnection, fetchGuests, fetchHosts, updateUserName, updateConnectionStatus, fetchPoints, saveGeoFence, deleteGeoFence, sendErrorLog and pushPoints. The ServerApi and LocalDataSync methods get matching names, and that translation sentence in the LocalDataSync comment can go. I considered renaming only ApiCalls and leaving its helpers alone, but a misleading name one level down would keep the confusion. Renaming the table writers to match the entities they write, such as insertGuestUpdate, replaceHostConnections and replacePoints, removes the need for a glossary.

The ApiResponse fields have the same problem, and the ServerApi parameter maps show it. The OTP calls send request.userId as "mobile" and request.title as "otp". updateUserName sends request.requestTag as "userId" and request.email as "name". registerDevice reads the device token from request.url. replaceEvents filters by request.displayName. In call and ResponseParser, attempts holds the API code and detail holds the raw reply. These become mobile, otp, userId, name, deviceToken, guestId, apiCode and replyText.

The edge case I have to watch is the userId name. It currently means the mobile number, and requestTag is what actually carries the user id. Renaming userId to mobile has to happen before requestTag takes over the name userId, and every caller that sets these fields has to be checked one at a time. Otherwise a mobile number ends up posted as a user id, or the other way round, and it still compiles. The same care applies to fetchPoints. replacePoints needs the full reply, and json is narrowed to "data" only afterwards for saveGeoFence, so the order and the explanatory comment stay, with the new names. connectIfOnline's offline branch, which reports status 1001, keeps its body and only takes the new name.

Outside this file I have to update every caller of the old ApiCalls names, probably in services and activities, plus the ApiResponse field declarations. ServerApi's removeGuest, leaveGuest, pushChanges, pushDeletions and submitData still need their new names too. I also need to check for reflective or string-based references to these method names, which the compiler would not catch.

No behaviour should change, so a test should pin it down. For each ApiCalls method it should check that the expected API code is posted with the expected parameter values, and that on success the right content URI gets the insert, the replace with its selection, or the delete. The cases most worth covering are the OTP and user-name parameter mapping, the guestId filter in replacePoints, and the fetchPoints order.